Several places in the RBD display panel and the sheet loader code keep a local variable that is assigned once and read once on the next line, such as a zoom factor, a rectangle or a file. This is noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In RBDDisplayPanel, the zoom combo listener computes `zf` as (index + 1) * 0.25 and then passes it straight to `scene.setZoomFactor`. The scroll-to-widget code builds a Rectangle `r` from `w.convertLocalToScene(w.getBounds())` through `scene.convertSceneToView`, and then hands it to `scrollRectToVisible`. Neither temporary is used again or improves clarity, and the comments above each already explain the calculation. So I fold each expression into its call and keep the comments. The order of evaluation stays the same except that `scene.getView()` is now called before the conversions, and `scene.validate()` and `scene.select(ss)` still run afterwards.

The same pattern appears elsewhere. SheetExporter, SheetReader, the file chooser results, the schema and the renderer's background colour each go into a temporary that is used once. I inline all of them for consistency. This is purely cosmetic, and the `Rectangle` import may now be unused and needs a look. No new test is needed beyond confirming that zoom, scrolling, import and export behave as before.